On the mine page, tapping a login-gated entry while logged out opens the login screen and queues the chosen page to open after login. Each such tap leaves another pending listener behind, and none is cleared when the fragment is destroyed. If a user taps several entries, or backs out of login and taps again, a later login can open several pages at once, or act on a fragment that no longer exists. Only the most recent choice should open after login.

Right now `login(type)` sends a logged-out user to `LoginActivity` and registers a fresh anonymous `Observer<LiveEventBusData>` on "KEY_LOGIN" on every call. Each observer unregisters itself only after it sees the first KEY_LOGIN event, of any type. So if the user taps twice before any event fires, two observers sit on the bus. When a type-0 event arrives, both call `startActivity` with their own captured types. Nothing keeps a reference to these observers, so the fragment cannot remove them, and they stay alive past the fragment's lifetime.

I will keep a single field, `loginObserver`. Before a new observer is registered, any previous one gets unregistered, so only the latest tap's type stays pending. When the observer fires it still removes itself. It also clears the field, but only if the field still points to it (`===`), so a stale callback cannot null out a newer one. I prefer this to guarding with a boolean "pending" flag because the latest choice should win, not the first. In `onDestroy` I unregister whatever is still pending, so no callback outlives the fragment. The self-removal-on-any-type behaviour and the type-0 check stay as they are.

A test should check that two logged-out taps followed by a type-0 KEY_LOGIN event open exactly one page, the second tap's type. It should also check that a non-zero event clears the pending observer without navigating, and that destroying the fragment before any event leaves no observer registered.